Several tables in the local database never receive the index they are meant to have. Both on a fresh install and during upgrades, the index for one table can be silently skipped because another table's index already uses the same name. As a result, lookups on tables such as the message school, attendance card school, contact channel, channel update and OSS upload tables run without an index. Every table should end up with its intended index, and a fresh install and an upgraded install should end up with the same set of indexes.

Right now the schema setup in DbAdapter creates one index per lookup table using "CREATE INDEX IF NOT EXISTS", and several of those statements reuse a name. idx_school_id is used for contact_school_table, message_school_table and kq_card_school_table. idx_user_id is used for both contact_user_table and contact_channel_table. idx_msg_id is used for system_message_table and channel_update_table. idx_downloadId is used for download_file_table and oss_upload_table. The upgrade branches repeat the same pattern. In case 16, both channel_update_table and message_school_table get idx_msg_id.

The cause is that SQLite index names belong to the whole database schema, not to a single table. Once the first idx_school_id exists, the later "IF NOT EXISTS" checks find that name and quietly do nothing, even though the new statement targets another table. Nothing throws, so the problem stays hidden. Only the first table in each group gets its index, and the rest run unindexed. The order also differs between the create path and the upgrade path, so in principle a fresh database and an upgraded one can end up with indexes on different tables.

My fix is to give every index a name that includes its table: idx_contact_school_id, idx_contact_user_id, idx_contact_channel_id, idx_channel_update_id, idx_message_school_id, idx_kq_card_school_id and idx_oss_upload_id. I use the same names in the onCreate block and in the matching upgrade cases, so both paths produce the same schema. The first creator keeps its original name in only two groups, idx_msg_id on system_message_table and idx_downloadId on download_file_table, and idx_class_id also keeps its name. Dropping the "IF NOT EXISTS" guard would turn the silent skip into a visible failure, but inside the transaction it would abort schema creation entirely. That is worse, and it does not fix the naming. Unique names are the direct fix.

There are edge cases for existing installs. A database that was upgraded through case 14 already has idx_school_id on contact_school_table and idx_user_id on contact_user_table. Case 14 now creates idx_contact_school_id and idx_contact_user_id instead, so any database that runs that step from now on gets those names. For databases that already passed these cases, the upgrade switch does not run them again, so they keep their old index set. I still need to check whether a later version step should repair them. Such a step would create the missing indexes and possibly drop the old redundant names. That belongs with a version bump, which I am not making here.

Nothing outside these CREATE INDEX statements depends on the names, as far as I can tell. Queries use indexes implicitly, not by name. Still, I should search the project for any code that drops or references idx_school_id, idx_user_id, idx_msg_id or idx_downloadId by name before I finish.

A test should open a fresh database and read sqlite_master for entries of type 'index'. Each of contact_school_table, contact_user_table, contact_channel_table, channel_update_table, message_school_table, kq_card_school_table and oss_upload_table should have its expected index on the intended column. A second test should start from an old schema version early enough to run cases 14 through 22, perform the upgrade, and check that the same named indexes exist. That pins down that both paths stay in agreement.